The photo utility class named ImageEncoder does not encode images. It downloads avatar images and works out the local file names they are stored under, so the name misleads anyone reading the avatar-loading code. Callers should refer to the class by a name that matches what it does.

In AvatarLoadTask, each family member's avatar value is skipped if it is "null", empty or whitespace only. Otherwise the code builds a throwaway `new ImageEncoder()` and calls `ImageEncoder.loadBitmap(avatar)`, logging success when the result is non-null. Elsewhere, `getFileName` on the same class maps an avatar value to its cached file. Both calls concern fetching and storing, not encoding, so I am renaming the class to ImageDownloader. I am not splitting download and naming into separate classes, because that would widen the change for no behavioural gain.

This is a pure rename, so every importer has to switch at once: this task, AvatarLoader, AvatarBatchLoader, RecordMainHandler, RecordMainActivity, ThumbnailCache, BCResultActivity, AddUserActivity, and probably others. The comment in BCResultActivity that mentions `ImageEncoder.encode` needs updating too. Behaviour stays the same, so a compile of the whole project is the main check. A test could pin that `getFileName` returns the same name as before for a sample avatar value.